At the exact moment an auction starts, the banner still shows the gray background and the "begins in" text, even though the auction is already running. It should turn orange and count down to the end as soon as the start time is reached.

The banner in AuctionBanner decides two things from secondsBeforeStart and secondsBeforeEnd. The background is orange only when secondsBeforeEnd is at least zero and secondsBeforeStart is strictly below zero. The prefix picks auction_begins_in whenever secondsBeforeStart is zero or more. Both checks therefore treat a start countdown of exactly zero as "not started yet." The UI lags one tick behind the real start and shows "begins in" with nothing left to count down.

I fix both boundaries together so they stay consistent. The background condition becomes secondsBeforeStart at or below zero, and the begins-in branch needs secondsBeforeStart above zero, so zero now counts as running. Changing only one check would leave the color and the text disagreeing at that second. The end boundary stays the same: orange still holds while secondsBeforeEnd is zero, and the ends-in prefix still needs it above zero. A test should pin secondsBeforeStart at 0 with secondsBeforeEnd positive and expect AuctionOrange plus auction_ends_in.